The main screen's navigation no longer compiles, because several screens have been moved into per-feature `ui` packages. Disaggregation, packing, picking, shipment, statistics, write-off, stock lookup, aggregation and cells now live under `com.fendevex.mertechs40.ui.*`, and the older `feature.*` packages are gone. The main-screen coroutine still imports the old root-package classes and launches the old fully qualified names, so the build fails and those buttons cannot open their screens. The main screen should point at the relocated activities so that every button opens the same screen it did before, and the project builds again.

`MainScreenCoroutine` wires each main-screen button to `activity.startActivity(Intent(activity, X::class.java))`. Some targets come from imports in the `com.fendevex.mertechs40` root package: `DisaggregationActivity`, `PackingActivity`, `PickingActivity`, `ShipmentActivity`, `StatisticsActivity` and `WriteOffActivity`. Three others are written inline with fully qualified names under `feature.stocklookup`, `feature.aggregation` and `feature.cells`. These classes have been relocated into `ui.disaggregation`, `ui.packing`, `ui.picking`, `ui.shipment`, `ui.statistics`, `ui.writeoff`, `ui.stock`, `ui.aggregation` and `ui.cells`. Every one of those references is now stale. Note that stock lookup moves to `ui.stock`, not `ui.stocklookup`.

The fix is purely referential. I retarget the six imports and the three inline qualified names, and leave the click-listener logic alone. I could switch the inline names to imports for consistency, but keeping their current form keeps the change minimal and easy to review. The imports that still sit in the root package, such as `CreateOrderActivity`, `ExportHubActivity`, `InventoryActivity`, `LanHubActivity`, `OnboardingActivity`, `OrderActivity`, `OrderListActivity`, `ReceivingActivity`, `SessionsActivity` and `R`, stay untouched because those classes have not moved. The new imports break the alphabetical ordering of the import block. That is cosmetic, and an optimize-imports pass can tidy it later.

Beyond this file, the manifest's `<activity>` entries probably still name the old classes and need updating, or the launches will fail at runtime with `ActivityNotFoundException` even after compiling. Any other callers still need a look: intent filters, shortcuts, deep links, and helpers such as `ExportHelper` that reference these activities. Because `Intent` resolves by class, nothing here depends on string names, but persisted component names, for example in shortcuts, would.

A test should check that each main-screen button produces an `Intent` whose component class name matches the new `ui.*` package. A Robolectric shadow check on the next started activity would cover this for stock lookup, aggregation, cells, write-off, picking and the rest. It should also confirm that every target resolves through the package manager, so a missing manifest entry shows up.